The drawing board's tool buttons have no way to render their icon or label. When a tool is switched off, nothing shows it as unavailable. Each tool's icon and text should appear on screen and be visibly greyed out while the tool is disabled, so users can tell which tools they can use.

Right now MessageRenderer has no way to draw a drawing tool's icon or label. The callers pass a drawable resource, an enabled flag, the DrawingBoardUiColors, and the usual composer and changed arguments, but there is nothing on this side to receive them. I'm adding two small static helpers that go through screentree.Screen.emit, like other emitters such as the send and stop buttons. One emits an "icon" node whose value is the drawable id. The other emits a "text" node carrying the label. Both set the node's enabled flag, and the greying-out follows from that.

I'm not reading DrawingBoardUiColors to choose a tint. The disabled look depends only on the enabled flag, and that keeps the node model uniform. Modifier and child slots stay null. A test should check that each call emits exactly one node of the right kind, with the right value or text, and that enabled mirrors the argument in both states.